The "Editar" button in the Validar window is a JButton, yet it is named tEditar, which is the prefix used for text fields. That is misleading. It should follow the b-prefix convention for buttons, and the tests that look it up by name must keep working.

In Validar, the Editar button is declared and built as tEditar, and its mouse handler is tEditarMouseClicked. Text fields such as tQnt, tLote and tValidade use the t prefix, while other controls like bMenuBar and bMenu use b. Someone reading tEditar would expect a text field. I'm renaming the button to bEditar and its handler to bEditarMouseClicked, and updating the GroupLayout reference so the layout still adds the same component. While I'm at it, I'm giving a few vague locals in Demanda clearer names: l becomes loteNumerico, and the almox/split1 pair in convertField becomes data/parte. None of that changes behavior.

ValidadeTest finds components by field name through clicar(validar, "tEditar"), at three call sites. A stale string there probably fails the lookup, so all three must become "bEditar". The test already pins down the behavior: the "A edição não deve ser igual a anterior" message, and the quantity and validity updates in both the table and the sheet.